Argument checks across the codebase go through `Preconditions4`, a helper whose name says nothing about what it is. Argument validation should instead use the standard Play services `Preconditions` class, so that there is one recognizable validation utility everywhere. Behaviour on empty or null arguments should stay as it is.

Today `PriorityTask`'s two constructors call `Preconditions4.checkNotEmpty(name)`, which rejects an empty task name before the owner, index and name are stored. The same helper is used in `TokenRefresher`, `JwtDecoder`, `UploadTask`, the sign-in operations, `ConnectionsClient` and `PhoneVerifier`. The Play services class `com.google.android.gms.common.internal.Preconditions` offers `checkNotEmpty` and `checkNotNull`, with and without a message. So I am importing it and calling it in place of `Preconditions4`. I am not adding a local wrapper, because that would just keep a second validation class around.

What matters is that the replacement behaves the same: an empty or null name must still throw at construction, and message-taking overloads must keep their text. The check stays at the same point in each constructor. Every other caller has to move too, and afterwards I should search for any remaining `Preconditions4` use before deciding whether it can go. A test should build a `PriorityTask` with an empty name through both the Callable and Runnable constructors and expect an exception. A valid name should still construct normally.